The JavaScript bridge between the web view and the voice library is full of explicit casts on the results of `DataJsonTranslation.jsonToObject`. The target class is already passed to that call, so each cast repeats it. This makes the message dispatch and the init and record entry points harder to read and review. I want these call sites written without the repeated casts, matching the sibling bridge and converter classes. Behaviour must not change: every message type should still reach the same `sendMessage` handling, and init and recording should still build the same parameters.

Every place in this bridge that turns JSON into a model does the same thing. `init` builds a `VoiceParam`, the message switch builds `Login`, `Logout`, `MultiMessage`, `MicReq`, `ModeSettingReq` and `GetTroopsListReq`, and the record path builds a `RecordParam`. Each is written as a cast around `jsonToObject(json, X.class)`. If `jsonToObject` is declared to return the type named by its `Class` argument, which is probably the case or is being made so alongside this, then every one of those casts is dead weight. The same clean-up is going through `RobotChartJsBridge` and `TlvToMessageConverter`, so this file should match them.

The simplest fix is to drop the casts and let the generic return type do the work. I could keep the casts and silence the redundancy warning, but that keeps the clutter and hides the point of having a typed helper. The change only compiles if the helper really returns the requested type. I still need to check its signature before I rely on this, because if it returns `Object`, removing the casts breaks the build.

The part I care about most is the `sendMessage` calls for types 3, 18, 5 and 7. `voiceLib.sendMessage` is probably overloaded per message class. With the casts, overload resolution is driven by the cast type. Without them, it depends on the inferred type from `Logout.class`, `MultiMessage.class` and so on. That inference should land on the same class, so the same overload should be picked, but I want to confirm there is no overload taking a common supertype that becomes more specific than intended. The null cases behave the same either way: a cast on null passes through. So `param.setVersion` in `init`, `login.getRoomId()` and `req.getMicMode()` react to a missing or unparseable payload exactly as before. A type mismatch is still caught by the cast the compiler inserts at each use, not by an explicit one. Nothing else in the switch changes: type 22 still maps mic modes, and `login` is still cleared before logout.

No separate test should be needed beyond the build. If there is coverage, it should pin down that each numeric message type reaches the matching `sendMessage` overload with a correctly typed object. It should also check that `init` still forces version 1 and audio format 1 whatever the JSON holds, and that an empty record-parameter string still falls back to mode 3.